The benefits BDUI screen is out of step with the shared BDUI APIs. The callback it takes for navigating to the next screen still expects a route string and a title, but the other BDUI screens (account, guest, contact us) are moving to one callback that takes an action type and an optional payload. Its checks on the view state, its call to the content container and its call to the error screen also use forms those APIs no longer accept. The benefits screen should match the other screens and build again, with no change in what the user sees.

Today BenefitsBDUIScreen takes navigationToNextScreen as (route: String?, title: String?) -> Unit and passes it straight into the content container. It branches on UiViewState.Error and UiViewState.ErrorV2 without type arguments. It passes runAfterScreenActionCallback to the container as runAfterScreenAction. Its ShowBenefitsErrorScreen helper calls ErrorScreen with updateScreenData and logout. The shared pieces now look different. UiViewState is generic, so the is-checks need a star projection. The container's back hook is named onBack. ErrorScreen's callbacks are onGenericErrorClick and onLogoutClick. Navigation is expressed as an ActionType plus an Any? payload. The account, guest and contact-us screens are being moved to those same names and shapes.

I am changing the callback type to (ActionType, Any?) -> Unit rather than adapting the old route/title pair inside this screen. The container forwards navigation events unchanged. Translating them here would only pull out part of the payload and would leave benefits as the one screen with its own contract. This changes the composable's public signature, so whoever calls BenefitsBDUIScreen needs a look. The navigation lambda passed in probably has to switch on ActionType now instead of taking a route string. Beyond that the behaviour stays as it is. Both error branches still show the same error screen, with ErrorV2's message turned into text via toString(). Retry still calls forceDataUpdate, logout still calls logout, and runAfterScreenActionCallback still defaults to an empty lambda.

A test should check three things. Actions from the rendered content reach navigationToNextScreen with their ActionType and payload unchanged. The error screen's generic-error and logout buttons trigger forceDataUpdate and logout. The container's back action runs runAfterScreenActionCallback.